In the song screen's chord list on a phone, each row is sized too short for what its chord cell lays out. The beats and chord labels get cut off at the bottom of the row. Each row should be tall enough that nothing in its cell is clipped.

The chord list adapter works out each row's height from the layout mode. The large layout uses expandedHeight plus defaultHeight. Otherwise the row is only defaultHeight, and that is too short for a ChordProgressionViewMIDICell, which stacks its beats and chordLabels. The labels then sit partly below the row's bottom edge. I'll make the non-large branch use expandedHeight. I won't tune defaultHeight itself, because the large branch still adds it, and changing it would shift that layout too. That reasoning assumes defaultHeight isn't read anywhere else, which still needs a check.

The existing ChordEditStoreTest check already collects the cells to read the visible labels. I'll keep those cells and add an assertion that every label in every cell has top > 0 and bottom <= cell.height. That pins down the clipping directly, and it doesn't depend on a hard-coded pixel number. The driver's tap also gains fractional coordinates, so a point inside a row can be tapped, not only its centre.